The request methods in NewDoRecodePresenter (getData, getDatas, getDatasWeek) take two maps with unhelpful names: the first is just called map. Sibling presenters are worse: some call the second argument headMap or head, while NewChapterPresenter calls the first one params. A reader can't tell which map carries request headers and which carries query parameters, so callers risk passing them in the wrong order. The presenters should name both arguments clearly and consistently, in the order rxJavaDataImp.getData expects them, without changing any request behaviour.

Each of the three methods here passes its two maps straight through, in the same order, to rxJavaDataImp.getData along with a fixed t_examlog or t_examlog_ex URL. The first argument is named map and the second params. That says nothing about the first one's role. Across the other presenters the naming contradicts itself: NewBankQuestionPresenter and NewBankCollPresenter call the second map headMap or head, and NewChapterPresenter calls the first one params. Since every one of them forwards positionally, at most one naming can match what RxJavaDataImp actually does with each slot. Its signature probably takes headers first and query parameters second, and I still need to confirm that before settling on names.

I'm only renaming parameters to headers and params everywhere, and I'm not reordering anything. Swapping the arguments in the call to rxJavaDataImp.getData to fit the old names would quietly change what each caller sends. Renaming leaves every existing call site working unchanged, because Java binds arguments by position. NewBankQuestionPresenter.getFirst forwards a single map to getDatas. I'm naming that one headers too, on the assumption that getDatas takes headers only. That's another thing to check in RxJavaDataImp.

Nothing outside these presenters needs editing, but the activities that call them deserve a quick look. If any of them builds its maps as if the old names were right, for example passing a header map second to NewChapterPresenter, that caller already has a bug the new names will make visible. Behaviour stays the same, so there is little for a test to pin down. At most, a test could confirm that a header map passed first reaches RxJavaDataImp as headers for one of these endpoints.